The settings object the plugin is built from has no way to carry session and playback details: the video URL, platform name, user id, content id, player name and version, whether playback starts automatically, the retry limit, live mode, the peer limit, network type, request timeout, and whether stats are collected. Integrators want to set these once through the builder and have them readable from the built settings. Unset values need sensible defaults: empty strings, auto start on, 3 retries, live mode off, 10 peers, a 10000 timeout, and stats off. These must match the general settings, so both sources agree.

Today the config's constructor copies each builder value across one at a time, including the log prefix, the number of segments to keep, and the CDN configs through Builder.getCdnConfigs. Each value is then exposed through a plain getter. None of the session or playback values exist on either the config or its Builder. So nothing an integrator sets for them can reach the built object. The general settings class is gaining the same set of values with the same defaults, and metrics now read the stats switch from the general settings. The config needs to carry these values too, so that the two agree.

I will follow the pattern the class already uses rather than bringing in a map or a nested object. That means a field on the Builder and a matching field on the config, both with the same initial value. The constructor copies each one across, and each gets a getter. The defaults are empty strings for videoUrl, platformName, userId, contentId, playerName, playerVersion and networkType. autoStart is true, maxRetries is 3, liveMode is false, maxPeers is 10, requestTimeout is 10000, and statsEnabled is false. The Builder fields stay package-private, like debugMode and loggingEnabled next to them. Booleans get getX getters such as getAutoStart and getStatsEnabled, not isX, to match the names on the general settings.

Copying gives the config an independent value for the primitives. For the strings it is the same immutable object, so nothing is shared in a way that matters, unlike the CDN lists, which stay shared by reference. Nothing guards against a null string being put on the builder, and no range is checked on maxRetries, maxPeers or requestTimeout. That matches how the key is handled, but it is worth keeping in mind. I still need to check whether the builder needs public setter methods for these values so that callers outside the package can reach them. I also need to check whether toString should list them and where the config is turned into general settings, so the values actually flow through.

A test should build a config without touching the new values and assert every default listed above. It should then set each value on the builder and check that the matching getter returns it. It should also compare the config's defaults with the general settings' defaults, so a later drift between the two is caught.